The quick hold-position manager keeps its last hold list for the life of the process, and nothing can discard it. When the context changes, for example on a different login, positions from the old state can remain in what the manager reports, even if the next load no longer contains them. Callers need a way to drop that stored list so the next load starts clean, without disturbing listeners that already hold a list. Separately, this class logs routine trace messages through several different LogUtil2 methods, and they should all use the debug level.

Right now HoldPositionManager keeps holdOrders and hands it out through getHoldOrders. That method returns an empty ArrayList only when the field is null. No public path sets the field back to null. Positions that were valid before a context change, probably a logout or an account switch, can stay in holdOrders. I expect the load path merges into or reuses the stored list, so it would not drop entries the server no longer returns. I still need to check that against the fetch handling.

The smallest fix is a public method that only nulls holdOrders. I considered clearing the list in place, or clearing and then notifying every registered DelayedRunner with an empty list. Both would change objects that listeners already received, and they could cause a visible flicker or clash with a refresh that is in flight. Nulling the reference leaves any list a listener was given exactly as it was. Because getHoldOrders already maps null to a new empty list, callers never receive null. The callback list, the refreshHandler, and its pending MSG_REFRESH message stay untouched. A refresh queued before the clear can still fire afterwards and fill the list again, which is probably the right behaviour. I still need to decide where the callers invoke the new method, in other files, and confirm that point comes before the next fetchHoldList.

While I'm in this class, I'm moving the trace logs to LogUtil2.debug. That covers the manual-refresh message, the "has current hold" check, the callback-removal messages and the socket status line, which currently use print, log and d. These are routine messages, so one level keeps them consistent. The wording of each message stays the same. A test should pin down three things: after clear, getHoldOrders returns an empty, non-null list; a list obtained before the clear keeps its contents; and a load after the clear does not bring back positions missing from that response.